In SDSFileChooser's save handling, the lowercased copy of the chosen path sits in a variable named just `l`. That name is easy to misread as the digit 1 and tells the reader nothing. I want it renamed so the extension check is readable. The appending behaviour must stay exactly as it is.

Here is what the method does today. It takes the selected file's path and copies it into `l`, then lowercases that copy with Locale.US. If the copy does not end with `ext` and the file is not a directory, it appends `ext` to the original path and resets the selected file. The comment already explains why this works. With a non-SDS filter, `ext` is empty and nothing is appended. With the .sds filter, "run1" becomes "run1.sds".

The only problem is the one-letter name `l`, so I am renaming it to `lowerPath` and leaving the logic alone. I could drop the redundant `new String(path)`, but that goes beyond a pure rename, so I keep it. Other classes are getting the same kind of rename, for example `temp` becoming `rawValue` and `ImgName` becoming `image`. Behaviour is unchanged, so the existing cases should still pass: "run1" gets the extension, "A.SDS" is left as it is, and a directory is left alone.